The sources activity's accessor for its navigation controller is called getNavController2. The trailing "2" is unclear and inconsistent, and callers, including the dictation page tests, have to use that awkward name. Rename it to getNavController so the accessor reads plainly everywhere it is used.

HomeworkSourceActivity exposes getNavController2, which finds the nav_sources_host fragment on every call and casts it to NavHostFragment. The activity calls it to wire the action bar and the destination-change listener. It also calls it in onSupportNavigateUp, which finishes on dictationSourceHomeFragment and otherwise delegates to NavigationUI.navigateUp. The page test in DictationPagesTest also calls it to watch for dictationClassDetailFragment. The name says nothing about why it carries a "2", so I'm renaming it to getNavController and leaving the body alone: same lookup, same cast, same failure when the host is missing.

This is a pure rename, so every call site has to move with it. That means the activity's own uses and the test's page.getNavController(). Other callers of getNavController2 probably exist and still need a search. I should also check that a base class doesn't already define a getNavController that the new name would clash with. The existing join-class test already covers the behaviour. It navigates to the detail page and reads the group_info school, so it only needs to keep passing with the new name.